When the discussion feed fails to reload, for example because the server is unreachable, nothing tells the user, and the error is thrown away without being logged. The user should see a short message that the feed could not be loaded, and the list should keep showing what it held before rather than staying hidden or going blank.

In DiscussActivity the load path catches every exception and only calls e.toString(), which does nothing. If the load fails after the list has been hidden, nothing makes it visible again. The failure is also silent, with no log and no message. I'll print the stack trace, set DiscussList back to VISIBLE, and show a short Toast reading "Could not load the feed". I am not clearing or replacing the adapter's data, so the rows from the last good load stay on screen. DiscussCommentActivity and NotificationsActivity swallow errors the same way, so they get matching toasts, and the comment list is made visible in its catch too.

The test signs in, shows a feed of two items, stops the backend, and then pauses and resumes the activity to force a reload. It waits for a toast and asserts the exact text. It then checks that the list is VISIBLE and still has 2 rows, which pins down that a failed reload neither hides nor empties the list.